The council map screen, and several other fragment screens alongside it, call the support fragment library through short single-letter methods such as f(), a(), b(), d(), r(), s(), t() and i(). These are not the library's public names. The lifecycle overrides probably do not match anything the framework calls, and the transaction calls are hard to read or build against. The screens should use the support library's real public API, so that the map attaches, shows, pauses and opens report or task details as intended, and so the code can be read and maintained.

Right now CouncilMapFragment2 overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), d(Bundle), r(), s() and t(). It gets its transactions through activity.f().a(), and it drives transactions with b(...), a(int), a(String) and a(). From the way they are used, these map onto onCreateView, onAttach, onCreate, onDetach, onActivityCreated, onResume, onPause, onDestroy, getSupportFragmentManager().beginTransaction(), replace, setTransition, addToBackStack and commit. The names are unclear. Against the public android.support.v4 API, these overrides probably either fail to compile or exist as ordinary methods the framework never calls. If they are never called, rootView is never inflated, the map host is never added, and googleMap is never refreshed or cleared.

The fix is to rename each call and override to its public API name and change no behaviour. I could add wrapper helpers or keep the short names and forward them. That would keep the confusion and add indirection for no gain. Each call site already shows its intent through its arguments and order, so a direct rename is the smallest correct step. It also keeps the arguments exactly as they are: transition 4099, a null back-stack name, the "mapFragment" tag, and the R.id.mw_map_view and R.id.content_frame containers.

The inner MapHostFragment also overrides d(Bundle), and that override is what reads the map through host.mapFragment.N(). It has to become onActivityCreated too, or host.googleMap is never set on first display. Fragment.a(activity, name) becomes Fragment.instantiate, and i().getDrawable becomes getResources().getDrawable in the info-window adapter. I am deliberately leaving mapFragment.N() and the marker's d() as they are. They belong to the map and marker types, not to Fragment, and they still need a look of their own. The same renaming has to go into TabGridFragment, MoreFragment and MapFragment, which use the same short names for startActivity, popBackStack, getBackStackEntryCount and the transaction calls. Probably other fragment classes in the project need it too, and I should search for remaining f().a() chains.

A few edge cases need care. onCreateView still commits an empty transaction when a stale static rootView is detached from its parent. I am keeping that as it is, now written as beginTransaction().commit(), because this task is only about naming. onCreate still reads AppUtils.getTextMessages(context) before calling super, so newInstance must have run first. onAttach still casts the activity to the support FragmentActivity and throws ClassCastException for any other host. Once these methods are real overrides, onPause and onDetach really null googleMap, and onResume re-reads it when mapFragment is present. That ordering now matters at runtime, so it deserves attention.

onActivityCreated now really fires, so addMapFragment runs and adds a MapHostFragment only when googleMap is null. The info-window click path branches on whether the snippet holds a report or a task. It replaces content_frame with ReportDetailsFragment or TaskDetailsFragment, sets transition 4099, adds to the back stack and commits. All of that stays as it is, just under the real names.

A test should check that, when the fragment is attached to a support FragmentActivity, onCreateView returns a non-null view. It should also check that onActivityCreated leaves a fragment tagged "mapFragment" in mw_map_view. Clicking a report info window should put a ReportDetailsFragment in content_frame and raise the back-stack count by one, and pressing back should return to the map. A task window should do the same with TaskDetailsFragment. Finally, googleMap should be null after onPause or onDetach.